The spinner animation doesn't line up with the types the rest of the animation code uses. Its easing is typed as the unclear `l73`, and its duration-scale lookup and start-value write don't match the frame update. It should build and drive the progress value consistently, including when animations are turned off.

Today AnimatedSpinner takes its easing as `l73`, an unclear type. The per-frame update, SpinnerFrameUpdate, takes a MappedSpec and calls getValueFromNanos on it, so the spinner should hold a MappedSpec to hand over. It also looks up the scale with MotionDurationScale itself as the context key. It probably needs the explicit Key. And it writes the start value through setValue, while the frame update writes through VolumeControl's setFloat. I'll use setFloat in both places so the float state is written one way. A wider refactor of the animation plumbing isn't needed.

The existing behaviour must hold. With no MotionDurationScale in the context, the scale defaults to 1f. The start value is written before the zero-scale check, so with animations off the value still lands on startValue and no frames run. Callers that build the spinner probably need to pass a MappedSpec, which is still worth a look. A test should pin both the zero-scale case and the unscaled run reaching the spec's values.